The playback activity has local variables that only copy other variables: the onboarding dialog copies the boarding message, code and expiry date, and the channel lock/unlock flow copies the current channel into a second variable. These copies add no behaviour and make the code harder to read, because a reader must check that the two names always mean the same thing. Please remove this indirection so each block refers directly to the values it uses. The onboarding dialog text and the lock/unlock behaviour, including its toasts and the rollback when the update fails, must stay exactly the same.

In the onboarding block, `msg`, `boardingCodeFinal` and `boardingExpireDateFinal` are final copies of `boardingMessage`, `boardingCode` and `boardingExpireDate`. They feed only the dialog builder: the `TextUtils.isEmpty` check, the `Html.fromHtml` call, and the concatenated activation notice. All of that runs synchronously while the dialog is built. The only lambda nearby is the negative button handler, and it calls `hideSystemUi()` without touching those values. So the copies are not needed for capture, and using the original names gives the same text in both branches.

The lock toggle inside `requestPin` works the same way. `thisChannel` is just an alias for `channelItem`. The code flips `locked`, shows a "Locked" or "Unlocked" toast with the name, and on a background thread removes the name from `locked.json` when unlocking before calling `db.channelDao().update(...)`. The error callback flips the flag back and shows "Could not lock channel". Every use of `thisChannel` can become `channelItem` directly. The copy may once have been made to satisfy Java's rule that lambdas capture only effectively final locals. If `channelItem` is an effectively final local or parameter, or a field, the compiler accepts it without the alias.

One thing needs a check before I commit to this. If `channelItem` is a field that this activity can reassign, the alias and the direct reference are not the same. The fromCallable body and the error handler run later, and they would read whatever `channelItem` holds at that moment. The rollback could then hit a different channel than the one that was flipped. So I confirm how `channelItem` is declared in this method. If it is a local or parameter, the compiler already guarantees it is effectively final, and the change is purely cosmetic. Similarly, I check that nothing further down the onboarding block, beyond the lines I am editing, still uses `msg` or the `...Final` names. The compiler will catch that anyway.

I am not adding new final copies or pulling helpers out of the dialog or toggle code. The goal is less indirection, and a helper would add more names instead of removing them. Nothing else in the project should need to change. These are method-local names, and the public behaviour of the activity and its callbacks is untouched.

For verification, the build must compile. A test or a manual check should confirm three things. First, the onboarding dialog shows the HTML message when `boardingMessage` is non-empty. Otherwise it shows the title plus the activation code and expiration date lines. Second, toggling a lock flips `channelItem.locked`, shows the matching toast with the channel's name, and persists the change. Unlocking also removes the name from `locked.json`, and a missing file is still ignored. Third, when the database update throws, the flag returns to its previous value and the "Could not lock channel" toast appears.